Part 066 of the tree has callers that use EB.Interface things the component facade does not yet offer. They name the OFS.SOURCE channel field, read OFS.SOURCE records by key, call OFS.BULK.MANAGER, and read the GTSERROR common. Today the facade has no entry point for any of these, so those callers cannot be wired up through it. The facade should expose all four in the same way as the existing table reads, routine calls and commons. They must log component usage and route to stubs under unit test.

The EB.Interface facade already gives OFS.SOURCE field positions up to _OfsSource_OfsSrcSyntaxType at 35. A comment says that one was numbered on after 34 for a later caller. It also has common wrappers such as the OFS.CLEARING.SESSION ones. It has nothing for the channel field, for reading OFS.SOURCE, for OFS.BULK.MANAGER or for GTSERROR, and part 066 needs all of them. The tree holds no definition of OFS.SOURCE, so I can't look up the real position of the channel field. I follow the rule the file already uses: new names go past the last position given, in name order. That makes the channel field 36. The DFE.PARAMETER additions in the EB.Utility facade use the same wording and scheme, so the two facades stay consistent.

For the read I copy the existing F.READ wrapper pattern and don't invent a new one. It makes fresh jVars for the record, file variable and id. It logs usage as TABLE/Read/OFS.SOURCE. Under session.isUnitTest() it goes to the F.READ stub with "F.OFS.SOURCE". Otherwise it calls F_READ_cl.INSTANCE. The record is returned, and the read error goes back through the caller's second argument. I use a plain F.READ and not CACHE.READ, which the EB.Utility facade uses for one table. That is probably what the part-066 caller does, and I should check against its source.

OFS.BULK.MANAGER takes three arguments that pass through unchanged. Under test it looks up a stub by either "EB.Interface.OfsBulkManager" or "OFS.BULK.MANAGER". Otherwise it goes through Routines.call by BASIC name, so that nothing depends on a compiled class. GTSERROR is slot 4 of the V$GTS common, the slot the callers' binding uses. I want a lazily cached pointer from session.getCommonNamed with setNeedCommonInit(false), so reading it never triggers common initialisation. The public getter returns a clone, so callers can't change the common by accident. If a caller ever needs to write GTSERROR, it goes through initPtrGtserror directly.

Tests should pin down that _OfsSource_OfsSrcChannel is 36 and that the 35 positions below it don't move. In unit-test mode OfsSource_Read should hand the stub "F.OFS.SOURCE" with the id, and return the record the stub filled. OfsBulkManager should reach the stub with all three arguments in order. getGtserror should reflect slot 4 of V$GTS, and changing the value it returns should leave the common as it was.